Helper classes and methods across the purchase and download code have been renamed. The purchase dialogs still call them by their old names, so this part of the app no longer builds. I want these dialogs working again with no change in what users see. A cached auto-buy state for a work should still be applied at once when the dialog opens. The back key should still behave as it does now in both the single-purchase and the batch-purchase dialogs. Toggling auto-buy should still send the same state request to the server.

This file calls several helpers by their old names. When it builds the auto-buy row, it checks for a cached state with `hasAutoBuyState` and reads it with `getAutoBuyState` on `SaleDataHolder`. The single-purchase dialog installs a `DialogKeyListener` that takes six arguments, the last being `pushStack`. The batch dialog installs a five-argument `BatchDialogKeyListener`. The auto-buy toggle calls `ActionRouter.performAction` with an `AutoBuyStateCallback`. All of these now go by other names: `hasFlag` and `getFlag`, `TaskKeyListener`, `DialogKeyListener`, `ActionRouter.readUserDo`, and `NoopActionListener`. The same sweep also touches `PayDialogBuilder`, `ChapterAdvancer` and its subclasses, and `QtFilterItem`. I only need to bring this file's call sites in line. I want no change in logic.

The trap is that `DialogKeyListener` now names what used to be the batch listener. A rename done by text search could point the single-purchase dialog at the wrong class. So I map each site on its own terms. The six-argument site with `pushStack` goes to `TaskKeyListener`. The five-argument batch site goes to `DialogKeyListener`. The argument counts act as a check, because a wrong pairing probably won't compile.

For the toggle, I keep the URL exactly as it is: the params from `buildUrl` plus `&statetype=1` or `&statetype=0`. Only the method and the listener change. I still need to check that `NoopActionListener` is the old callback under a new name and not a listener that drops the response. The comment says `SaleCodeActionHandler` applies the state once the request returns, and that path should keep working. The empty-URL branch that takes up no height stays as it is.

A test should check that a cached state is applied immediately and that the fallback path still works. It should check that the back key in each dialog reaches the right handler. It should also confirm the toggle request still carries the same `statetype` value.